The dual-pane and single-pane card panes each pass the literal numbers 15 and 20 as the horizontal and vertical scroll unit increments when they build their card layouts. Those values should come from the shared layout metrics instead, so both panes stay consistent and can be tuned from one place.

In MSLDualPane, draw sets bounds and then calls card.createCardLayout(bounds, 15, 20). MSLSinglePane does the same with cb.createCardLayout(bounds, 15, 20). So the scroll increments are duplicated magic numbers in two classes. Meanwhile the card-pane geometry, such as CardPaneInnerPos, already lives in MSLLayoutMetrics. If someone changes one pane's increments, the other drifts out of step, and the numbers say nothing about what they mean.

I'll refer to MSLLayoutMetrics.CPScrollUnitIncH and CPScrollUnitIncV in both panes. I'm not adding an overload or default inside createCardLayout, because callers pass the increments explicitly today. Keeping that shape leaves the change minimal. If those constants aren't already in MSLLayoutMetrics, I need to add them with the values 15 and 20 so behaviour stays exactly the same. I'll also check whether any other createCardLayout caller hard-codes increments.

A test should check that layouts from both panes report the same scroll increments as before.